The picker section code has accumulated clutter that makes it hard to read and maintain. It has imports nothing uses, locals that are assigned and never read, and a cast to a concrete keyboard class where the interface should do. It also has a weight check that can never fail, a redundant cast on a nullable text value, and a second item count next to one that already exists. I want this cleaned up so the file compiles without warnings and reads plainly. Picker behaviour, layout, key handling and index parsing must stay exactly as they are.

Right now the panel-building method in PickerSections does extra work that goes nowhere. It stores the remembered LaunchedTask in a `scrollTask` local that is never read. It reads `Arrangements.start` into `startArrangement` and `inputArrangement`, and neither is used. For the index input row it copies `NodeSetters.factory` and `NodeSetters.setKeyHash` into fresh locals, `inputFactory` and `inputKeyHash`. The same values are probably already in the `factory` and `setKeyHash` locals the earlier nodes in the method use. Elsewhere in the file, `defaultShape` in the chip builder and `defaultStyle` in the text field builder are read and dropped.

The logic has some noise too. The loop that finds the current item computes `itemCount = items.size()` even though the method already has `size` in scope, and `size` is probably that same count. The hint colour casts `errorText.getValue()` to String only to compare it with null. The grid setup guards `LayoutWeightElement` with `1.0F > 0.0`, which is always true, so `Requirements.fail` can never run. In `applyIndex`, the `KeyboardControl` parameter is cast to `DefaultKeyboardControl` just to call `hide()`. In the digit parser, `value.charAt(position)` is widened to int before `Character.digit`.

My approach is to delete what is dead and fold duplicates into the names that already exist, without restructuring anything. For the input row I'll reuse `factory` and `setKeyHash` rather than keep parallel locals, so all nodes in the method are created and keyed the same way. I'm not extracting a helper for the repeated node-emission blocks. That would read better, but it changes more surface than a cleanup should, and the slot and group structure has to stay identical. Once the locals and checks are gone, the imports of `HorizontalArrangement`, `DefaultKeyboardControl` and `Requirements` have no users, so I'll drop them.

A few of these need checking before I trust them:
- I need to confirm that `KeyboardControl` itself declares `hide()`. Otherwise the call won't compile without the cast.
- I need to confirm that `size` really equals `items.size()` at the point of the loop, and that `items` isn't replaced in between.
- The `Character.digit` change is harmless, because the `char` overload gives the same answer as the code-point overload for any `char` value.
- The static field reads I'm removing could in principle trigger class initialisation. `Arrangements`, `ButtonStyles` and `TextAppearance` are still referenced elsewhere in the same paths, so that doesn't change.
- The `LaunchedTask` is still constructed and stored through `updateRememberedValue`, so the scroll effect still runs.

Other files probably need the same treatment, but each should be checked on its own. In this file the `Arrangements` import must stay because other code still uses it. I'll check whether `NodeFactory`, `NodeSetter` and `RoundShape` are still used after the edit before deciding whether to drop their imports too.

Since nothing should behave differently, tests should pin the behaviour down:
- Compose the picker with a list where one item is marked current, and check that the current index and page come out as before.
- Check that a null error text gives the dimmed hint colour and a non-null one gives the error colour.
- Call `applyIndex` with a focus manager and check that `hide()` is invoked. Also call it with null and check that it doesn't throw.
- Feed the digit parser strings with non-digit characters and values near the multiply limit, and check that they are accepted and rejected exactly as before.